In SecurityWidgetsPresenter, the field holding the NotificationTokens dependency is named securitySettings. That name doesn't match its type or what it is used for, so the code is misleading to read. The field's name should describe what it actually holds.

The presenter declares a package-visible field of type NotificationTokens but calls it securitySettings. It reads that field when the alerts widget has been marked completed in preferenceStore, calling isPushNotificationEnabled() to choose the enabled or disabled status string. The field is filled from outside by DeleteCategoryFieldInjector.injectNotificationTokens, which assigns it directly. The method name there already says "NotificationTokens", so only the field name is out of step. I'm renaming the field to notificationTokens. Behaviour doesn't change.

The field is assigned directly rather than through a setter, so the injector's assignment has to be renamed along with the declaration. Otherwise the build breaks. Any other code that touches presenter.securitySettings, such as tests or other injectors, probably needs the same rename and still needs a look. I'll check that no other class in the presenter's package refers to the old name. No new test is needed beyond what exists. A test that injects a NotificationTokens and checks that the push toggle's enabled status follows isPushNotificationEnabled() would confirm the wiring still works.